The review adapter has been renamed as part of a wider cleanup that unifies listener naming across adapters, dialogs and dispatchers, so each now exposes a single listener setter. The all-students comments screen still uses the old adapter name, its course-click callback interface, its listener setter and its refresh call, so it no longer builds. The screen needs to be brought in line with the renamed adapter. Its behavior must stay the same: it loads reviews, paginates with pull-to-refresh, shows the review header and notifies the list when data arrives.

Right now AllStudentsCommentsActivity imports ReviewAdapter and implements ReviewAdapter.OnCourseClickListener. It builds the adapter with the context, the reviews list and a false flag, then registers itself through setOnCourseClickListener. When a response arrives it appends data.getReviews() to reviews and calls adapter.refresh() before notifyDataSetChanged(). Its onCourseClick(int courseId) override is empty. The adapter class has been renamed to ReviewsAdapter. Its callback interface is now Listener, with a single onIndexSelected(int index), and registration goes through setListener. That matches what the other screens are switching to: LocationAdapter, NotificationAdapter, VerificationCodeDialog and WarningDialog all move to a setListener call. The old refresh() is probably now reset(), so every reference in this activity has to follow.

I plan to rename these call sites in place and not add any compatibility aliases to the adapter. Keeping old names alive would work against the point of unifying listener naming. The callback body stays empty because the screen never acted on clicks. The parameter meaning changes from a course id to an index, and since nothing reads it, behavior is unaffected. I keep the constructor call exactly as it is, with the same arguments including the false flag, and keep the order of reset() followed by notifyDataSetChanged(). I need to confirm that reset() does the same work refresh() did, and does not, for example, clear the shared reviews list just after addAll. If it did, the screen would show nothing. That needs a look in the adapter.

Other callers of the old adapter, interface or refresh method need a search, because they would fail the same way. A test should open the screen with a course id, feed it a response, and confirm that the header updates, the reviews appear in order, loading more pages appends rows, and the pull-to-refresh indicator stops.